The dialog setup code names its views after their types rather than their roles: inflate for the dialog layout, imageView for the close icon, textView for the cancel label. This makes setupViews harder to read and easy to misread when wiring listeners. Locals should describe what each view is for, consistently with the other dialogs, and the dialog's behaviour must stay exactly as it is.

In ChildUsersDialog.setupViews I inflate dialog_child_user_selection into a local called inflate. I pull rvList, ivClose and tvCancel out of it as recyclerView, imageView and textView, attach click listeners that route to onCloseClick and onCancelClick, and finally call setContentView(inflate). The names only say what class each view is. At the listener lines, imageView and textView tell me nothing about which one closes the dialog and which one cancels it. QuantityChangeDialog has the same pattern and gets the same treatment, so the dialogs end up reading alike.

I rename inflate to contentView, imageView to closeView and textView to cancelView. I keep recyclerView as it is because it is already unambiguous. This is a pure rename of method-local variables, so nothing outside setupViews can refer to them and no other code needs updating. The ordering matters and stays as it is: requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, as the existing comment requires. The casts, lookups by id and lambdas also stay the same. A test doesn't need to cover anything new. It is enough to confirm that the dialog still shows without a title, that tapping the close icon or the cancel text still dismisses it, and that the grid still shows the users.